When a signed-in rider opens the app and the backend does not respond, startup gets no coverage in the app-start tests. The rider should get a clear error dialog instead of a startup that stalls silently. That behaviour should be tested alongside the welcome, sign-up, map and required-update paths.

At present, MainViewModel.checkBackendStatus wraps a call to userRepository.getUser() in withTimeout(30000L). On a timeout or any other exception, it posts true to backendErrorEvent on Dispatchers.Default. So the health check is really a user fetch. I am replacing that call with a dedicated backend status check. The catch block will also post true to backendErrorEvent and reset a pending state on the main dispatcher. That reset probably matters so a later start can run the check again instead of staying stuck. The exact wiring of the status check and the pending setter still needs a look in the other files.

The start tests in AppStartTest cover the first-screen choice and the required-update dialog, but not an unreachable backend. I am adding a case that signs in, stops the fake backend, launches the app, and idles until a dialog with R.string.startup_health_error_title appears. The test should assert that the dialog shows that title text. I will also update the class doc so it lists the backend-not-answering path.